When a test asks the screen driver for the value beside a label, it reads the drawn texts twice: once to find the label and again to collect the value. The two reads can disagree if the screen changes between them, and the work is done twice. Label and value should come from one consistent reading of the screen.

Today `beside` calls `locate(label)`, which walks `texts()` to find the label. It then calls `texts()` again to gather everything to the right of that label within 30 pixels vertically. If `texts()` builds a fresh list each time, the `text != at` identity check never matches anything in the second list. Only the `x > at.x` test keeps the label out of the value. Any redraw between the two calls, such as a refreshing overlay, could also shift positions, so the value might not line up with the label that was found. The screen is also collected twice, which is probably not cheap.

I'll read `texts()` once in `beside` and pass that list into a static `locate(part, texts)`. The old one-argument `locate` stays as a thin wrapper, so its other callers keep working unchanged. The matching logic itself is unchanged: an exact match returns at once, otherwise the partial-match fallback runs. A test should check that `beside` returns the joined value for a label, including a value wrapped over lines.